In the education list, a row that once had its institute or board line hidden can come back with that line still hidden. This happens when RecyclerView recycles the row for an entry that does have an institute or board, so real data goes missing. Every row should show exactly the lines its own entry calls for.

In onBindViewHolder, EducationAdapter2 hides holder.institute when the institute is empty. It hides holder.board when the board is empty or equals the institute. In the other branch it only calls setText and never sets visibility back. RecyclerView reuses view holders, so a holder that was set to GONE for one entry stays GONE when it is bound to an entry that has text. The text gets set on a view nobody can see. The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully decides the state of the view. I am not resetting visibility at the top of the bind, because putting both states in the branch keeps each condition readable.

The board check that compares against the institute has to stay as it is. The marks line is probably worth a look for the same problem. EducationDetailAdapter and ProfileAdapter get the same fix. A test should bind one holder to an entry with an empty institute, then bind it again to one that has an institute, and assert that the line is visible.